The app's central logging and helper class is called Logger2. The name says nothing about its role and suggests a second or stray copy. It should carry a clear, descriptive name. Every caller across the Java and Kotlin modules must keep compiling and behave exactly as before.

Logger2 in app.log is the single front for logging. It sends records to logcat through android.util.Log and also holds small helpers like format, concat, dpToPx and reportError. The "2" suffix is unclear and misleads readers into looking for a first Logger. I am renaming the class to AppLogger, along with its private constructor. I am not adding a new class and deprecating Logger2 for later removal, because that keeps two names alive and invites drift. Only the name changes, not the behaviour.

In ShortVideoLayoutManager this means swapping the import and the two static calls in onScrollStateChanged. The tag, the message and the 'D' level stay the same. Every other importer has to move in the same step, in both Java and Kotlin: CrashReporter, the rx helpers, the custom views, the activities and the rest. A full build is the real test. Beyond that, a grep for Logger2 should come back empty, and that includes ProGuard rules and reflection strings, which are probably worth checking.